The viewer test borrows the acceptance-form setup from the upload test through a static helper, and it builds the reader screen by hand with Robolectric instead of opening it the way other media tests do. Shared form setup and uniform screen opening would make media tests independent of each other and easier to read.

Right now ViewersTest calls UploadTest.acceptanceForm(), a package-level static helper living in a sibling test class. It then builds TbsReaderActivity directly with Robolectric.buildActivity(...).setup(), passing the intent it digs out of the form with started(form). That couples one test class to another's internals and bypasses whatever the base classes do when opening a screen. I'm moving acceptanceForm() and the block() finder into MediaTestBase as protected members, so any media test gets the loaded form of installation 9001. The reader screen then opens through open(TbsReaderActivity.class), which probably picks up the activity the click started. UploadTest already drops its hand-rolled started/peek calls in the same way.

Once Robolectric is no longer referenced here, its import goes. The test's assertions stay as they are: the file name is shown, the cached file under viewFile appears with content, and the loading frame clears. I still need to check that open() without an intent really resolves the activity the form just started.